The settings list's row-click handler no longer builds against the rest of the project. Several of the helpers, classes and page calls it relies on have been renamed or moved, including the web core setter, internal page loading, opening a new browser page, the permission settings shortcut, the default-browser support check, the page host type, and the location permission dialog class. Every row it handles has to keep behaving exactly as it does now. That covers the web core picker, UA management, site settings, location permissions, X5 debug, default browser, and the per-maker permission settings.

This listener dispatches on the row's label text. For the web core row, choosing index 0 applies at once through AppInfo.changeWebCore(index). Any other index shows a warning first and applies only when button 0 is pressed. UA management calls the host's onOpenPageListener and then load("dia:setup/ua"). Site settings loads "dia:setup/web". Location permissions opens a dialog through App.runWithActivity. X5 debug calls openPage on the browser. The permission branch sends oppo, xiaomi and vivo, and SDK 27 and 24, to activity.okPermissionActivity(). The imports also pull settingTypeOf from common.android.app.util and PageHost from lib.core.ui.base.page. The dialog is imported under a name whose form is unclear and doesn't match the dialog class the code means to open.

The cause is API drift, not a logic bug. The rest of the project has moved to new names. Sibling setup screens now call loadUrl instead of load, use AppUtils2 helpers, and build on TitledFramePage. This file still names the old members, so it fails to resolve. So I switch each call to its current name: AppInfo.webviewCore = index, loadUrl, addPage, openSettingsPage(activity), and Dia位置权限管理 for the dialog.

For settingTypeOf and PageHost I use import aliases: SetDefaultBrowserUtil.getDefaultSupportType as settingTypeOf, and app.pages.local.TitledFramePage as PageHost. The file already does this for readInt and saveInt through AppUtils2. That keeps the body and the constructor's type untouched. Renaming every use would spread the edit across branches I don't otherwise need to touch. The aliases only hold if the new members match the old ones. I still need to check three things. TitledFramePage must expose onOpenPageListener with the same nullable invoke shape. getDefaultSupportType must take the same arguments and return the same type the default-browser branch compares against. loadUrl must exist on whatever receiver the old load resolved to.

The core setter is the edge case I care about most. changeWebCore may have done more than store the value. It might have refreshed or rebuilt the webviews. Whether assigning webviewCore runs the same side effects still needs a look at its setter. If it doesn't, the picker would record a choice without switching cores. The control flow around it stays as it is. Index 0 applies immediately, other indexes apply only on confirmation, cancel leaves both the setting and the row alone, and the row text still comes from webCoreNames[index] so the label stays aligned. Likewise openSettingsPage(activity) replaces an extension call with a plain function taking the activity. The early returns after it stay in place, so the maker and SDK routing order is preserved.

Nothing else in this file needs to move. The dialog is still shown with the "weizhiguanli" tag, and it still runs only inside runWithActivity because it needs supportFragmentManager. The onOpenPageListener call still comes before the UA load and the X5 page. Site settings still doesn't call it.

A test should pin down the observable behaviour. Picking core 0 sets AppInfo.webviewCore to 0 and refreshes the row with webCoreNames[0]. Picking another core and cancelling leaves both unchanged, and confirming applies it. The UA row fires the listener and then loads "dia:setup/ua". The site row loads "dia:setup/web". The X5 row adds a page for the debug address. Makers oppo, xiaomi and vivo route to openSettingsPage, and so do SDK 27 and 24.